The favourite sports, leagues and markets pages of the favourites screen show nothing today. Asking the favourites view model factory for those types fails with "No favourite view model for …". Users need to pick, reset and apply these favourites like odds range and stake.

Right now the factory's `when` maps only MY_ODDS_RANGE and STAKE to view model classes. Every other type falls through to `else` and throws IllegalArgumentException. The tab fragment is being written to fetch its view model through MyFavoriteViewModelFactory.create with the "favorite_type" argument. So opening SPORT, LEAGUE or MARKET would crash in onCreate. The fix is three more branches that map those types to MyFavoriteEditSportViewModel, MyFavoriteEditLeagueViewModel and MyFavoriteEditMarketViewModel. Those classes probably need to be added or brought into the build alongside this.

I keep the factory as the single place that maps type to class. The instance then still comes from ViewModelProvider scoped to the activity, so the fragment and the test get the same view model. Building the view models directly in the fragment would split that lookup. Any other type should still throw.

A test should open each of the three pages through MyFavoriteBaseActivity.open and wait for rows to show. It should then tick a row and apply, and check that the save's result arrives on the same view model the factory returns.